The generic loading-state wrapper the support screens publish through LiveData is called `ViewState2`, a name that says nothing about what it models. Give it a descriptive name that conveys loading, success, empty and error outcomes, so the view models and their observers read clearly. Behaviour must not change.

Today `HelpCategoriesViewModel` exposes `categoriesLiveData` and `optionsLiveData` typed as `MutableLiveData<ViewState2<...>>`. The coroutines that fill them publish `Loading`, `Empty`, `Success` or `Error` through that type. TicketsListViewModel, AddNewTicketViewModel, SuccessfulBookingViewModel and AddTicketDialog also name that type. The "2" suffix is unclear and hides the fact that this is a load-lifecycle state. I'm renaming the type to `LoadViewState` and keeping its cases (`Loading`, `Empty`, `Success`, `Error`) and `getData()` unchanged, so this stays a pure rename.

A pure rename touches every import, field declaration and state construction that names the type. In this file that means the import and the two LiveData field types. The same edit goes into the Kotlin coroutines, `loadHelpOptions`, the other view models and the dialog. Helpers such as `reportFailure` that take these LiveData probably declare the type too, so they still need a look. Since nothing behavioural moves, the check is that the project compiles and the existing screen tests still see the same state sequence.